The headline highlight parser hardcodes the underscore as its marker in several places, while the replacement text already comes from a shared constant. The marker should be defined in one place, so it stays consistent and can be changed without editing scattered string literals.

HighlightUtil scans tempText for pairs of underscores. It finds the opening one with indexOf from startIndex, swaps it for Constants.HEADLINE_HIGHLIGHT_REPLACE_DELIMITER_NO_BREAK_SPACE via replaceFirst, finds the closing one from the same startIndex, and records Pair(startIndex, endIndex + 1). It then swaps the closing one as well. The literal "_" appears in four places: two indexOf calls and two replaceFirst calls. Nothing ties them to each other, or to the constant that replaces them. If one is edited and the others are not, the search and the replacement drift apart and the loop stops pairing correctly.

I'll add Constants.HEADLINE_HIGHLIGHT_DELIMITER and use it at all four places. That matches how the replace side is already named, and it's better than a local val because other code probably needs the same marker. One caution: replaceFirst on a String takes a literal, so a future multi-character marker is fine, but the endIndex + 1 exclusive end assumes a single-character marker. I'll leave that logic unchanged. A test should pin existing behaviour: "a _b_ c" yields one pair covering both markers, and an unmatched underscore yields none.